This Kotlin Compose screen file carries imports it no longer uses. There are Android context, intent, URI and settings classes, Material3 dialog pieces, a layout modifier and a remote config type that nothing in the file references. They produce unused-import warnings and clutter the header. The import list should hold only what the file actually uses, with no change in behaviour.

The header imports Context, Intent, Uri and Settings from the Android framework. It also imports AlertDialog and TextButton from material3, heightIn from the foundation layout package, and RemoteConfigAsset from aldalin.diaodu. As far as I can tell, none of these is referenced in the file body any more. That probably happened because the dialog and settings-launching code moved elsewhere, perhaps behind AppDialog, which is still imported. Leftovers like these trigger lint warnings and make it harder to see what the screen depends on. The cleanup is to drop exactly those eight imports. The neighbouring ones stay: Toast, AppCompatActivity, Spacer, height, width, the scroll helpers and the runtime state imports.

Before removing anything I need to search the file for each simple name. That covers extension calls like heightIn and qualified uses like Settings.ACTION_*, so I do not strip something still in use. Because only imports change, there is no runtime behaviour to pin with a test. A clean compile of the module, plus a lint pass with no new unresolved references, is the check that matters.